Pressing Enter in the browser's search/address bar loads the page twice and records two history visits for one press. A single Enter should load the typed address once and add one visit, so history stays accurate and no page load is duplicated.

The editor-action listener on searchView calls searchTheWeb with the field's text every time it fires, then returns true. For a hardware or dispatched Enter key, the callback receives both the key down and the key up event, so one press triggers two searchTheWeb calls. That means two loads and, once the page finishes, probably two history entries. When the IME sends an action such as Go, the event is null, and that path should keep working.

I want to act only when event is null or its action is KeyEvent.ACTION_DOWN, and still return true for both halves so the key up is consumed rather than handled elsewhere. Checking the actionId would not help, because both halves of the key press arrive with the same actionId. The test should type an address into the bar, dispatch Enter down and up, and then assert that the last loaded URL is "http://example.com/" and that historyRepository.visits() holds exactly one entry.